In PlayerTimeCommand, the player whose time is being changed is held in a variable called fPlayer. The name says nothing about its role. It may be the sender or the named target from args[2], and readers have to work that out each time it is used in the reset and success messages. The same unclear naming appears in sibling commands. The wanted outcome is a name that states what the variable holds, with the command's behaviour left exactly as it is.

Right now onExecute resolves an EPlayer from args[2] through getOnlinePlayer when three arguments are given, or from the sender through getPlayer otherwise. It stores that as fPlayer, takes its Bukkit Player, and uses fPlayer.getDisplayName() in the two "_OTHER" message branches: one for reset, one for a relative or fixed time. The name fPlayer is unclear, and it sits next to a variable called player, which makes the two easy to confuse. I'm renaming it to target, which is what the comment on args[2] already calls it. PlayerWeatherCommand has the identical pattern, so I'm applying the same rename there so the two commands read alike. This is part of a wider naming cleanup in ACommand, JailCommand, WarpManager and others.

I'm not restructuring the self-versus-other check. I'm also not merging the two commands into a shared helper, which would be a real change in scope. The comparison sender.getPlayer() == player stays as it is, and only the identifier changes, so every message and branch behaves the same. A search should confirm that no other reference to fPlayer remains in either method, or compilation fails. Any existing test only needs to keep passing. It should cover reset and set, for both self and another online player, to confirm the right message key and display name are still used.